The Pursuits tab tests borrow their polling helper from the Green tab's test class, so they depend on another test class for a general utility. Other tab tests do the same, and the shared test base is about to gain its own waiting helpers, so the borrowed one goes away. The Pursuits tests still need to wait for delayed posts and scheduled work: the marquee, the column lists, the floating ads and the header pager all appear only after time passes. They should keep doing so through the shared base, with clock advancement and no dependence on the Green test class.

Today PursuitsTabViewTest statically imports waitFor from GreenTapViewTest. That helper loops up to 300 rounds, each round calling idleFor(Duration.ofMillis(200)) on the main looper's shadow and then sleeping 20 ms. It asserts "not reached in time" if the condition still fails. So every wait in these tests moves Robolectric's clock forward, not just drains ready messages. The marquee text, the two columns in the list, the floating ad count, the WebView's loaded URL and the pager dots all depend on that.

ServerTestSupport, which PursuitsTabViewTest already extends, is gaining two protected static helpers. waitFor only calls idle() each round, up to 500 rounds, and does not advance the clock. waitForClock calls idleFor 200 ms per round, up to 500 rounds, and fails with "not reached in time". GreenTapViewTest's own public waitFor is going away. The static import from GreenTapViewTest will then no longer compile.

There is also a quieter trap. If I only drop the import and leave the calls as waitFor, they still compile. They bind to the inherited ServerTestSupport.waitFor, which never moves the clock. Anything posted with a delay would then never run. The floating ad that shows "a little after the tab", the pager that flips its title after showNextPage, and any scheduled marquee or list load would stall until the 500 rounds ran out. So the right replacement is waitForClock everywhere in this file. It keeps the clock-advancing behaviour these tests were written against. Picking the plain waitFor for some calls could be slightly faster, but I would have to prove for each one that nothing delayed sits on its path. The ad download check (findHtmlFile for ads 14 and 23) is the only one that might not need the clock. Keeping it on waitForClock is harmless and consistent, so I won't split hairs.

One difference to note is the loop budget. The old helper allowed 300 rounds and the new one allows 500. That means up to 100 s of simulated clock instead of 60 s, and a longer real wall time before a failure shows. Passing tests should not be affected, because the loop exits as soon as the condition holds. A failing wait takes longer to report, and the failure message stays the same. The other static imports from GreenTapViewTest (findText, openSlate, texts) are still used here and stay as they are. The other tab tests, such as GreenTapViewTest and CityLabTapViewTest, get the same rename to waitForClock.

As for what the tests pin down, they stay as they were. The marquee shows "本周生活方式精选" and "智能家居新品速览". The list shows both columns and the "more" tile opens PursuitsColumnListActivity with cat_intelligent_living. Floating ads both download, and only ad 23's page shows, loaded from its unpacked index.html. The pager has four dots, with the ad first and then "一座智能家居样板间" after one page.

The real check that this refactor is behaviour-preserving is that all of these still pass unchanged. In particular, the floating-ad and pager waits are the ones most likely to hang if the clock stopped moving. If they pass in reasonable time, the clock is advancing as before.